Every test class repeats its own teardown that points the test host's server back into proxy mode after each test. This is boilerplate copied across many suites, and it is easy to forget in a new suite. Restoring the server between tests should happen once, for all suites.

Right now AndroidAutoTest, ProgramsTest and VideoTest each carry an @After method named serverBack that calls host.server.useAsProxy(), guarded by a null check on host. CallsTest, StartTest, NewsTest, AudioTest, SearchTest and LibrariesTest have the same method without the guard. HomeTest, ScheduleTest, SettingsTest and AccountTest fold the same call into their own restore or networkBack teardown. Each class restates one piece of shared state handling. The unguarded copies would probably fail with a null pointer if a test ended before host was assigned.

I plan to move that reset into the shared test infrastructure. That is probably Host or the server's lifecycle, or a common rule. Then I drop every per-class copy and the now-unused org.junit.After imports. Where a teardown method does other work, such as RxJavaPlugins.reset, the ProxySelector restore or the timer cleanup, I keep the method and remove only the proxy line. The central reset needs its own check, and I still have to decide where it lives and confirm it runs even when a test never builds a Host. A good test is one where the first test switches the server out of proxy mode and a later test still finds it proxying.